The pay-now screen's account callback no longer compiles against the shared tefspaincommon library. Its imports point at bare top-level packages such as analytics, callback, request, res and vault. It also calls account-response and adapter methods that the library's current API does not offer. It needs to build and keep filling the card picker as before.

Right now the PayNowFragment$4 callback extends ActivityRequestCallback. It imports Analytics, ActivityRequestCallback, Request, R and AccountsResponse from short packages that no longer match where these classes live. In applyAccounts it reads the account details through response.getResult() and passes them to cardAdapter.setAccounts. The library has consolidated everything under com.lorberix.client.android.tefspaincommon, split into accounts, analytics, callback and network. AccountsResponse now exposes getAccountsModel(), the same accessor VaultFragment is moving to, in place of getResult(). So this callback has to follow the same moves.

I'll repoint the imports to the fully qualified packages. Request now comes from network, not request, and R from the library root. I'll read the array through getAccountsModel().getAccountList().getAccountDetail(). The adapter call becomes setItems, which is probably what the card adapter now names it, but I still need to check that cardAdapter's type has that method. The selection logic stays as it is: it starts from the last index and only runs when accounts.length > 0. A test should confirm that an empty list leaves nothing selected and that a non-empty list still reaches the adapter.